The suspend lambda classes built on SuspendLambda, such as SuspendFetchLambda, do not compile against the real kotlin.coroutines API. They use raw Continuation and Function2 types and override invokeSuspend with a plain Any? parameter, which the base class does not declare. They should type-check against the standard coroutine types and behave exactly as before, including the fetch flag chosen by caseIndex.

Right now SuspendFetchLambda takes an untyped Continuation, implements a raw Function2, and overrides invokeSuspend(result: Any?). Its state machine branches on caseIndex and label. invoke casts p2 to Continuation, calls create, and drives the new instance with UnitValue.INSTANCE. None of that matches the standard library. There, Continuation and Function2 are generic, create returns Continuation<Any?>, and invokeSuspend takes a Result<Any?>. The fix is to import kotlin.coroutines.Continuation, write the generics out as Continuation<*>?, Continuation<Any?> and Function2<Any?, Any?, Any?>, and keep the class's structure the same.

I don't want to rewrite the state machine to read a Result. It checks the raw result and is fed UnitValue.INSTANCE straight from invoke, so I move the body into a plain method q that still takes Any?. A thin invokeSuspend override then unwraps the Result with raw() and passes it to q. invoke calls q directly, because it passes a bare value, not a Result. I still need to confirm that raw() exists and hands back the boxed value or failure in the form ResultUtils.check expects. InvokeLambda and the other lambdas need the same edit. A test should run both caseIndex paths and check that fetch gets 0 for caseIndex 0 and 1 otherwise. It should also check that resuming after a suspension through invokeSuspend reaches the same label-1 branch.